In the ticket and coupon logic, the first parameter of useTicket and useCoupon is called userType. It is really the operation type written to the log's doType and userdoType fields. The name misleads readers, because the log also stores a separate user type. Rename it so the meaning is clear.

In useTicket, the first int argument goes straight into log.setDoType and log.setUserdoType. Yet the same method sets log.setUserType and log.setDoUserType from UserTypeEnum.weixin.getIndex(). A parameter named userType next to those calls invites someone to pass a user-type value, or to mix it up with the enum. The coupon side, useCoupon in CouponLogicImpl, has the same shape. I rename the parameter to doType in both implementations and in both interfaces, ITicketLogic and ICouponLogic, so the signatures agree.

Behaviour does not change. Callers pass arguments by position, so they need no edits, though their argument values are worth a look to confirm they really are do-type values. While I'm here, I also fix a few misleading local names. In TicketController, couponList becomes ticketList and couponLogId becomes ticketLogId. In CancelOrderAsyncImpl, ticketList2 and couponList2 get names that say they hold deductible items. No new test is needed beyond the existing ones still passing.